The duplicate-files screen colours its dialog buttons through a helper class, x2.a_2, whose name is unclear. The delete-confirmation button gets R.color.main_red, and the cancel button in another dialog gets R.color.th_text_gray. Relying on an opaque utility makes the code hard to read and maintain. I want these colour lookups to go through the standard AndroidX way of resolving a colour resource for a context. The colours the user sees should stay exactly the same.

In DuplicateFilesMainActivity, two places resolve colours with x2.a_2.getColor. One is the builder for the delete-confirmation dialog, which sets buttonColor to main_red to mark the destructive action. The other is a fragment's onStart, which tints the negative button (id -2) with th_text_gray, guarded by a null check on context. The class imports x2.a_2 and also calls it by its fully qualified name. The name tells a reader nothing, and it ties the screen to an internal helper when androidx already ships the same thing. The project already uses androidx, since androidx.appcompat and androidx.fragment are imported.

I plan to use ContextCompat.getColor(context, resId). It takes the same arguments and returns the resolved int, so both call sites change in place. I'll import androidx.core.content.ContextCompat and drop the x2.a_2 import, which nothing else in this file should need afterwards. The null guard on context stays. In the dialog builder, getActivity() is passed just as before. Whether x2.a_2 is used elsewhere in the project still needs checking before anyone removes it. I'll check by eye that the delete button still shows red and the cancel button gray.